The camera page has no way to learn that the user tapped an item in one of the live makeup panels. That means it cannot react, for example by changing its own state once a choice is made. Panels also have no common hook for when they come on screen. Separately, the teaching-unit helper should offer plain show, hide and "is it in teaching mode" calls, so callers stop reaching for the unit start/stop names.

Right now BaseLiveMakeupPanel holds a shared static dialogHolder so panels can coordinate busy sessions, but nothing lets outside code subscribe to item taps. I'm adding a static listener registry in the same style, plus add/remove methods and a static notifyItemClicked that panels call when an item is tapped. The registry is a CopyOnWriteArrayList so that a listener can unregister itself while notifyItemClicked is iterating without a ConcurrentModificationException. I'll document it as main-thread only, because listeners will touch UI.

I prefer plain Runnables over a per-instance callback because the camera page may not hold a reference to whichever panel fragment is active. Because the list is static, the camera page must remove its listener when it is torn down, or it will leak. That cleanup still needs a check in the caller. onPanelEntered is a no-op hook that subclasses can override. The nested helper gains show and hide, which delegate to startUnit and stopUnit. isTeachingMode just reports isVisible(). A test should check that registered listeners run once per notify, that removed ones don't run, and that removing a listener during notify is safe.